Toast messages across the app go through several differently named ToastUtils entry points (showToast, showMessage, showWithType), so each caller has to know which one to use. We want a single consistent way to show a toast, with or without a type argument, used everywhere.

Right now verifyCard in YLCheckNewActivity calls ToastUtils.showToast with the activity and a message whenever the card field is empty or the reserved phone number is not exactly 11 characters. Other callers reach the same kind of toast through showMessage, or through showToast or showWithType with an extra type argument of 2. These are separate names for what is really one operation, and that spread is what I want to end.

So I am folding all of them into one show name, overloaded with and without the type argument. I keep the call-site arguments as they are, so the messages and the type 2 still reach the toast. The validation order in verifyCard and its conditions do not change. Every other caller of the old names has to be switched too, including PayPopActivity's failure handler and the resume activities. The new PayYangLaoActivity should also use show. I should probably grep for any leftover showToast, showMessage or showWithType before removing them. A test should check that both forms of show display the given text.